The chat screen reads the conversation target from the intent extra "userId" through a helper called getUserId_2. That value is a group ID for group chats and a peer user ID for one-to-one chats, so the name is misleading and the "_2" suffix means nothing. There is also a leftover local variable and a redundant cast in the custom-message click handler. The code should say what it means, with behaviour unchanged, so it is easier to read and maintain. The same cleanup of redundant casts should happen across the app.

The helper getUserId_2 returns the "userId" string from the intent extras, or an empty string when there are no extras. Its result feeds three places. The first is the list built in setUI. The second is chatInfo.setId, whose own comment says the id is the group id for group chats and the other user's id for one-to-one chats. The third is the groups list passed to TIMGroupManager.getGroupInfo when getType() is the group conversation type. So the value is really the conversation's id, not a user id. I'll rename the helper to getChatId and call it directly in setUI instead of through the temporary userId_2 local. The extras key "userId" stays as it is. Callers that start this activity probably put that key into the intent, and changing it would need edits in every launcher, which is outside a readability cleanup.

In the message click listener, dataBean.getTimMessage().getCustomElem() is cast to V2TIMCustomElem. That cast is probably redundant because the accessor already returns that type, so I'll drop it. The null check on timCustomElem and the getData handling that follow stay unchanged.

The same kind of noise sits elsewhere and goes in the same pass. WebViewActivity calls toString() on trimmed strings. SendGiftDialog, BeLikeActivity and LiveActivity cast results from adapter getData(); dropping the cast in BeLikeActivity leaves its Serializable import unused. LiveActivity wraps a double in Double.valueOf and uses the vague name h for the delay. None of these should change behaviour. A check only needs to confirm that single and group chats still open with the right id and title, and that tapping a custom message still reads its data.